The feedback email builder in SettingActivity puts the subject and body extras onto the email intent twice in a row, with identical values. The duplication is noise that makes the method harder to read. Each extra should be set once, and the email the user sees should stay exactly the same.

Today the method sets the intent's data to a mailto URI for the feedback address. It then puts Intent.EXTRA_SUBJECT from R.string.advice_problem and Intent.EXTRA_TEXT from buildDeviceInfo() plus R.string.please_describe_adviceandproblem. Right after that it repeats the same two putExtra calls before starting the chooser. Putting the same key again only overwrites the value, and here it is the same value, so behaviour is correct but the code is redundant. Because the repeat calls buildDeviceInfo() a second time, it also does extra work for nothing.

The fix is to keep one pair of putExtra calls and drop the repeat. I keep the first pair because it sits next to setData and reads naturally. A test, or a manual check, should confirm the chooser still opens with the mailto target, the advice_problem subject, and a body of device info followed by the describe prompt. This fits the wider cleanup elsewhere, which replaces magic permission codes and unclear names.